The company name page's required-field check is named `hasText` but returns true when the field is empty, and the caller negates it to compensate. This is confusing and error-prone. The check should return true when the name is filled, still marking the field when it is empty.

Right now the `hasTextOf` helper, `hasText(editText)`, returns `editText.isEmpty()`, and when that is true it sets the compulsory-field error from `R.string.error_compulsory_String`. The doc comment admits the inversion: it means "still empty" only in the sense its caller gives it. In `CompanyInfoFragment` the save-and-continue branch reads `if (!hasText(txtComName))`. So the behaviour works only because two inversions cancel out. Anyone reading `hasText` next to the `EditText.hasText()` extension would expect the opposite result.

I'll make the function return `editText.hasText()` and set the error only when that is false. Then I'll update the fragment to `if (hasText(txtComName))`, so the branch that stores the trimmed name and date and calls `goToNextPage` keeps running under the same condition. The error string, the error-setting path and the extension functions stay the same. I should search the project for other callers of the top-level `hasText(EditText)`, because each of them would have to drop its negation too.

A test should check two things. First, an empty field returns false and gets the compulsory error. Second, a field with text returns true and gets no error set. Whitespace-only input depends on how `isEmpty()` is defined, and I haven't checked that, so I should look at it.